On a fresh start with no stored credentials, the login repository still finishes its initial read reporting the user as logged in. Any authorisation check made while that read is running always comes back false, even with valid credentials stored. Being signed out should come from what is stored, and checks made during start-up should wait for that read and give the real answer.

When `LoginRepository` finishes reading stored values, it sets `loggedIn = true` and emits `true` on `loadPublishSubject`, whether or not a login, password and token were found. `checkAuthorisationOnServer` reads `mLogin` and `mPass` when it is called, so during init it sees them empty. While `initInProgress` is set, it concatenates the first emission with the operation and calls `singleOrError`. Two items reach `singleOrError`, it errors, and `onErrorReturnItem(false)` turns that into false every time. I will set `loggedIn` only when all three values are non-empty and emit that value. I will wrap the credential read in `Single.defer` and chain it with `flatMap` after the first emission, so it runs once init has finished.

The push-service test and `StandInRule.signIn` currently wait for a started activity, which relies on the refused loads opening the sign-in screen. They should instead wait for `LoginUseCase.isAuthorised()` from Koin, which probably goes through this check. The test should assert that it is false when nothing is stored. Signing in after that read means the read cannot undo the sign-in.